The shared message-state type in app.ui is named WeeklyMessageState. It is used by loan repayment, early-repay, wealth screens and the asset sell sync coroutine, none of which are weekly. The name misleads anyone reading these screens. It should be renamed to reflect that it holds page-level messages, and every use should be updated so the app still builds and behaves the same.

Right now sellSyncCoroutine takes its last parameter, localCurrency, typed as app.ui.WeeklyMessageState and imports that class. The same type also shows up as a field and constructor parameter in LoanPrepayAction, UpdateEarlyRepayLoan, LoanRepaymentSheet and WealthScreen. Nothing about it is tied to a week. It is a page-scoped message holder passed into these screens and actions, so the name is just wrong. I'll rename it to PageMessageState in app.ui rather than adding a typealias or keeping the old name around, because the uses are a known, finite set and a clean rename leaves no confusing duplicate.

In this file only the import and the parameter type change. The body and the other parameters stay untouched, and so does the odd parameter name localCurrency. Elsewhere I also rename the local variable and parameter in WealthScreen, from weeklyMessageState to pageMessageState, so they match. Any leftover reference to the old name will surface as a compile error, so a clean build is the main check. Existing tests covering sell sync and loan prepay should pass unchanged, because behaviour doesn't change.